The wallpaper-maker choice screen still calls its view model, LiveData and layout manager through short, unclear member names: `e` to observe, `T0`/`U0` for the visible range, and raw fields such as `category`, `loading`, `items2` and the adapter's `onClick`. Those members have been renamed on the classes it depends on, so the screen has to follow. Its behaviour must stay exactly as it is now: the same show event, the same observers and the same visible-holder handling. The result should also be readable.

Today, on resume, the activity runs `PreviewResumeAction` over the visible holders. It logs `wp_list_show` with an `ItemListEvent` built from `viewModel.category` and 3, then reloads the banner. During setup it observes `viewModel.loading` and `viewModel.items2` through `e(this, ...)` and sets the adapter's `onClick` to `ActionDispatcher(this, 14)`. The visible-holder helper reads the first and last positions with `T0()` and `U0()`. The view model, the adapter and the other screens (the keyboard-maker choice activity, the hashtag fragment, the set-success activity) are moving to readable names at the same time. This class has to use those names too, or it stops matching them.

So I am changing names only. The category is read through `getCategory()` and loading through `getLoading()`, and the item list comes from `itemsLiveData`. Observing goes through `observe(this, ...)`, which keeps the activity as the lifecycle owner. The adapter slot that takes the dispatcher is now called `scope`, and I assign it the same `ActionDispatcher(this, 14)`. It is probably the same callback under its new name, but I still need to confirm that against the adapter. The range comes from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I rename rather than wrap the old calls in helpers, because the sibling screens are following the same pattern.

The edge cases stay as they are. The range is inclusive. A first position greater than the last visits nothing, and a layout manager that is not a `LinearLayoutManager` reaches no holder. The show event still fires and the banner still reloads on every resume. A test should pin down three things: the event's category and the value 3, the observers being registered against the activity, and the visited positions for ranges such as 2 to 4 and for an inverted range.